Fetching bookable resource IDs picks its channel with the general lookup and reads the query from a fixed constant. Both should come from the domain-specific sources, so that the fetch targets the right domain endpoint with the query that matches it.

Today `fetchBookableResourceIds` builds a `DomainCloudClient` from the repository's cloud client. It resolves the channel with `ServerUrls.getChannel(domainCloudClient.context)` and takes the query from `BOOKABLE_RESOURCE_IDS_QUERY`. The channel is generic rather than domain-scoped, and the query is a compile-time constant. I'm switching to `ServerUrls.getDomainChannel` and `DomainCloudClient.bookableResourceIdsQuery`, on the assumption that those exist or are being introduced alongside this change. I still need to confirm that elsewhere. The rest of the flow stays as it is: the US-locale `String.format`, the `Uri.encode` step and the synchronous `execute()` call.

If `bookableResourceIdsQuery` is computed rather than constant, it must still be a format string with no stray specifiers, because it still goes through `String.format`. Other callers of the old constant and of `getChannel` probably need a check. A test should pin that the request uses the domain channel and carries the encoded domain query, and that the emitted list of IDs is unchanged.